On the order detail screen, stepping the close volume down with the minus button can leave a value that is slightly off the 0.01-lot grid. For example, a 1.0-lot position stepped down ninety times shows 0.10, but the close request can be refused and only a toast appears. A user who lowers the volume with the buttons should be able to close exactly the amount shown, here a tenth of a lot. The close should succeed and record the matching volume in trade history.

In OrderDetailActivity, totalVolume, volume and the step volumeBase are double fields, but they are initialised with float literals (0.01f). Widened to double, 0.01f is not 0.01 but a value a little below it. When the minus button subtracts the step, each press carries that error, and ninety presses from 1.0 leave a number that is visibly wrong at full precision. With scale set to 2, the text field still reads "0.10", so the user sees nothing odd. The request, though, probably uses the raw double, so the server sees a volume off its 0.01 grid and rejects it.

The direct fix is to use plain double literals for all three fields, so the step is the nearest double to 0.01. I could also round the value on every press or before sending. That would hide the symptom but leave the wrong constants in place. I would rather fix the source first. Repeated subtraction of even the exact double 0.01 can still drift slightly, so I need to check how the value is rounded before it is sent. If it is not rounded to scale, that path needs a look too.

The test should log in, open a position with a 1.0-lot buy on XAUUSD, and press tv_minus ninety times. It then checks that et_volume shows "0.10", presses tv_close and confirms. It expects an OpResultDialog rather than a refusal; if the dialog is missing, the failure message should show the latest toast. The dialog's tv_type should read "平仓成功", and the first trade-history entry should have volume 10.